The current-word text in the game view is meant to be bold, but it draws in the plain game font, and the selection paint never gets the font at all. Also, after a selection is dropped (the finger leaves the grid, or a move breaks the selection), the next letter touched does not start a fresh selection cleanly. Both should behave as players expect.

In the GameView setup, curWordBoldTextPaint gets Typeface.DEFAULT_BOLD and then the custom font, so the bold is lost. A few lines later, in the selectPaint block, the font call targets curWordBoldTextPaint again, which is clearly a copy slip: selectPaint never gets the font. I will give the bold paint Typeface.create(font, Typeface.BOLD), which keeps the game font and makes it bold instead of choosing one or the other. The second call will go to selectPaint.

In the touch handling, two places call selectedLetters.clear(): the out-of-bounds row/column check and the else branch when a letter cannot extend the selection. Neither resets lastLetter, so the next letter taken is probably judged against a stale letter from the dropped selection rather than starting anew. Setting lastLetter to null next to each clear keeps the two in step, and I will note in the else branch that the selection restarts from the next letter. A test should drag off the grid, then touch a letter away from the old one, and check that a new one-letter selection begins.